The network commissioning wizard's screens and Wi-Fi setup presenters use presenter members that the NetworkCommissioningPresenter contract does not declare. These are the action call by the name the sibling wizards use, the "run from settings" check, and forgetting the selected gateway. As a result, those callers do not compile against the interface. The contract should offer these operations so the screens work with both the settings and the onboarding implementations.

Right now NetworkCommissioningPresenter exposes handleAction as its only action member, and it is marked deprecated. Callers in the wizard use performAction, which is what AddressCommissioningPresenter and UserCommissioningScreen.Presenter declare. The connecting and update screens and the Wi-Fi setup presenters (DoIpWifiSetupPresenter, HeatBoxWifiSetupPresenter) also ask whether the run came from settings, using two names, isRunFromSettings and isFromSettings. Some of them also need to drop the chosen gateway. None of this is on the interface.

For performAction I'll add a default method that delegates to handleAction, so neither implementor changes. I'll do the same for isFromSettings: a default that forwards to isRunFromSettings, so there is one real source of truth rather than two abstract methods that could drift apart. isRunFromSettings and clearSelectedGateway have to be abstract, because the answer differs per implementor. In NetworkCommissioningScreenPresenter, isRunFromSettings is true (matching its constant-true canSkipStep) and clearSelectedGateway calls clearCaches. In NetworkOnboardingCommissioningPresenter they are false (matching isLegacyHardware) and clearSession. Both classes need those overrides added.

Tests should check three things. performAction must reach handleAction. isFromSettings must equal isRunFromSettings for each implementor. clearSelectedGateway must leave no gateway selected, so the user has to pick one again.